When a HatchLineDefinition is deserialized and loading the native object or building a proxy fails, readExternal swallows the exception and returns normally. The caller gets a half-initialized object and never learns why. Failures should be reported to the caller as IOExceptions.

Right now readExternal in HatchLineDefinition wraps the load call and the proxy constructions in a try block whose catch(Exception) does nothing. If a step fails, the fields assigned before it keep their new values. The rest keep what the no-arg constructor left, which is hatchDefinitionProxy on a fresh object and null for the others. Deserialization looks successful, and the mixed state only shows up later as odd behaviour far from the cause. The signature already declares IOException, so the natural fix is to rethrow the caught exception wrapped in a java.io.IOException. That keeps the cause, needs no signature change, and matches what the other readExternal methods across the package are being moved to. Logging and carrying on would still leave a broken object behind.

The comment that describes the swallowing behaviour has to be replaced with one saying that failures are thrown. Because the catch is for Exception, an Error still propagates unwrapped, as before. A test should force the load or a proxy constructor to fail and check that readExternal throws IOException with the original exception as its cause.